The KYC fragment's Volley error handler refers to Kotlin runtime and Volley types under short, unclear package and member names such as ee.Intrinsics, k3.VolleyError, le.Charsets and k3.m_2. These do not match the real Kotlin standard library or Volley, so the class does not build against the project's actual dependencies and is hard to read. It should use the real library types and members, and its error handling should behave exactly as it does now.

Today invoke casts its argument to a VolleyError and null-checks it through Intrinsics.e. If there is no network response or no response data, it shows the no-internet toast only when the error is a k3.m_2. Otherwise it null-checks the data bytes through Intrinsics.d, decodes them with Charsets.a, and reads an "error" field out of the JSON body, ignoring a JSONException. The logic is fine. The problem is that every library reference goes through names that do not resolve against real Kotlin or Volley. I map each one to its real counterpart: VolleyError, NetworkResponse, Lambda, Function1 and Unit; checkNotNullParameter for e; checkNotNullExpressionValue for d; UTF_8 for Charsets.a; and NoConnectionError for k3.m_2.

I keep this to a mechanical rename and leave the control flow alone. Folding it into a shared helper would be tempting, but that risks changing which errors get a toast. The key edge case is the null-body branch: only a NoConnectionError may show the no-internet toast, and any other error still shows nothing. The sibling handlers for DoKycForm, CommonCheckKycActivity, the no-op handler, the fact-sheet listener and the AMC action handlers need the same mapping, so the project stops depending on these names anywhere. A test should check four things. A NoConnectionError with no response toasts. A plain VolleyError with no response does not. A UTF-8 JSON body surfaces its "error" text. A non-JSON body shows nothing.